The splash screen's method for showing the interstitial ad has a misspelled name, and the comment that refers to it repeats the typo. That makes the code harder to read and search. The view lookups in the text animation also carry casts that are no longer needed. Tidy both up without changing behaviour.

Right now `MainActivity` defines a public method `showInterestitial`, with the word "Interestitial" misspelled. The delayed block in the 3.5 s splash flow calls it, and the comment in `onAdFailedToLoad` names it too. The method only shows `mInterstitialAd` if it is non-null, so the fix is purely a rename. I'll spell it `showInterstitial` to match the `mInterstitialAd` field and the SDK's own naming, and update both the call site and the comment. I won't add a deprecated alias: nothing suggests outside callers. Because the method is public, though, I should still search the project for other references, such as layout `onClick` attributes or other classes, before relying on a compile error to catch them.

While I'm in the file, the `(TextView)` casts on `findViewById` in `animation()` are probably redundant given the generic return type on recent SDKs, so I'll drop them. The behaviour should stay identical: the same null check and the same animation. A build plus a quick splash run is enough verification.